The group chat create screen opens its fragment through a transaction written with unreadable names like o_2, b(), f, c(), i() and d(). Nobody can tell what it does. It should read as the standard fragment-transaction calls, with the same behavior: open transition, back stack, replace, commit.

In GroupChatCreateActivity, the method that shows the group chat fragment gets a transaction of the unclear type o_2 from the support fragment manager's b(). It sets the field f to 4097 under a comment saying "fragment open transition". Then it calls c(null), i(R.id.content_frame, fragment, null) and d(). The same pattern in BaseFragmentActivity and the other activities maps to FragmentTransaction: beginTransaction, setTransition, addToBackStack, replace and commit. I will rewrite this call site with those named methods and change the import to androidx.fragment.app.FragmentTransaction.

The order of the calls stays the same, and so do the null tag and null back-stack name. The base class uses TRANSIT_FRAGMENT_OPEN. Here I keep the literal 4097 the code already passes. Afterwards nothing in the file should still refer to o_2. A test should open the screen and confirm the fragment replaces content_frame. It should also confirm that pressing back pops it, because the transaction goes on the back stack.